Several imports in this resolver file point at local package aliases such as app.descriptors.FqName, app.descriptors.PackageFragmentDescriptor and app.storage's KeyWithComputation and MapBasedMemoizedFunction. They should point at the real library types, so the file resolves against the actual Kotlin reflection internals and matches the other files.

Today the file imports FqName and PackageFragmentDescriptor from app.descriptors, and KeyWithComputation and MapBasedMemoizedFunction from app.storage. These are probably meant to be the Kotlin reflection internals. Sibling files are being moved to the same FqName in kotlin.reflect.jvm.internal.impl.name, so leaving this file on the alias would mix two FqName types at call sites. I point FqName at impl.name and PackageFragmentDescriptor at impl.descriptors. The two storage types become nested classes of LockBasedStorageManager in impl.storage.

The aim is to change only the import lines, with no renaming at use sites, so the code body stays as it is. MemoizedFunction, NullValueFactory, OverridingResolver and the other app.* imports stay as they are. Whether they also have library counterparts still needs a look, and so does whether the nested storage classes can be reached from this package. A compile of this package is the real check that every reference now resolves to the library types.